The render-loop control in CuiCore is named setPaused, but passing true actually makes the render thread draw continuously, the opposite of pausing. Callers in RootVisual read backwards and invite mistakes. The method's name and parameter should say what they do, and behaviour must stay unchanged.

CuiCore's package-private setPaused(boolean paused) just forwards its argument to helper.getRenderThread().setContinuous(...). So "paused = true" really means "render continuously". In RootVisual, activation calls setPaused(continuous), and both the idle-frame branch and the branch taken when something changed or is animating call setPaused(false). Read literally, that looks like unpausing on every idle frame, when it actually drops the thread out of continuous mode. The name is misleading. The logic is sound. I'd rather rename the method to setContinuous with a continuous parameter, matching the render thread's own method, than keep the old name and invert the argument. Inverting would touch every call site's meaning and risk flipping behaviour.

This is a pure rename. Each RootVisual call site keeps its exact argument: continuous on activation, false in the idle-frame branch and in the changed-or-animating branch. Because the method is package-private, other callers can probably only be in the same package, but I still need to search the whole project for setPaused so no reference is left behind. A test should check that activating with continuous true and then with false gives the same render-thread continuous state as before the rename.